In the lobby, the notification bell shows nothing useful and the settings icon does nothing when tapped. Players cannot see their notifications, mark them read, or dismiss them. They also cannot switch sound off or pick a table theme. The lobby should show the unread count on the bell and let the player open the list, mark an item read by tapping it, and close an item. The settings icon should open a dialog where the player's sound and theme choices are saved. These choices should carry over to the game table, because today that screen ignores both.

At present the lobby's onivSettingsClick is empty. Its comment says it waits for SettingsDialog to be part of the build, and that dialog calls back into GameActivity. GameActivity has no callBackForVolume or changingTheme methods for the dialog to call. The lobby also never asks the server for notifications. In onResume it only sends the wallet request, so tvNotiCount is never filled in, and flNotification does not toggle any list. That is why this work touches three places together. The lobby gets a notifications request in onResume and an adapter on rvNotifications, and the flNotification click shows or hides the list. GameActivity gets the two callbacks and applies the theme in onCreate. onivSettingsClick opens the dialog.

GameActivity looks the theme up under the key built from userName plus "_theme" in App_Rummy_Pref, and it takes userName from Classic_Rummy_Pref. So theme choices are kept per player. I keep that key shape instead of one global theme key, because SettingsDialog writes it that way. Sound is one global isSoundEnabled flag. When it is off, SoundPoolManager releases the sounds instead of only muting them. Fetching notifications in onResume, not onCreate, keeps the count current after the player comes back from a table. Marking an item read and closing it each go through the notification status call. The adapter has to drop the closed row and lower the count.

For tests, setUp currently stores only SessionID and isLoggedIn. The theme key needs userName, and the notification calls probably send the account, so setUp must also store userName (the demo user) and accountID. The notifications test should wait for the count to read "1" first. Then it opens the bell and lays the RecyclerView out by hand, because Robolectric does not lay it out on its own. It checks that there are two items. Tapping the first should bring the count to "0". Closing the second should leave one item, and the stub server's first notification should then have notification_status "Read". Whether the stub server seeds exactly those notifications is something I need to confirm in StubServer.

The settings test opens the dialog by tapping ivSettings and gets it through ShadowDialog.getLatestDialog. It taps rbSoundOff and rl_red, then checks that isSoundEnabled is false and that the per-user theme key holds "red_theme". This test reads the prefs directly, and it does not check the GameActivity callback when the dialog is opened from the lobby. How the dialog handles a host that is not a GameActivity is something I still need to check in SettingsDialog.